The subject add/edit dialog is out of step with the classes it uses. It reads and writes subject and timetable fields under names that no longer match the model. It also opens the colour picker through single-letter method and class names that say nothing about what they do. The draft's icon/text-colour string sits in a field called `xml`, which is easy to confuse with the subject's separate `xml` column. The dialog should line up with the current model and picker API under readable names, with no change in behaviour for adding, editing, listing or colour picking.

When the dialog loads subjects, it builds a Subject for each cursor row and sets `id` and `timetableId`. It then skips any subject whose `timetableId` differs from `MainActivity.currentTimetable.id`. On save, it fills a draft with `color` and `xml`, and in edit mode it copies `draft.xml` into `owner.subject.infoXml` before calling `db.updateSubject`. The two colour buttons open a picker built by a static `b(...)` on a class named `a`. The colour choices come from `e.a.a.a.a.b_2.a(activity)`, and the listener is attached with `c(...)`. Those names are unclear and tell a reader nothing.

The model now probably uses `idpk`, `timetableIdfk` and, on timetables, `idpk`. The draft carries `bgColor` and `iconInfo`. The picker exposes a proper `newInstance` factory and a `setOnColorSelectedListener` method. BackgroundColorListener and TextColorListener implement its `OnColorSelectedListener` interface, and they expect to be passed to that setter. So the dialog is the piece lagging behind, and I bring its references in line. I won't add aliases or wrapper getters on the model to keep the old names alive. That would leave two names for one column and keep the confusion going.

The draft rename matters beyond tidiness. The string the draft holds comes from `TimetableUtils.infoToXml(iconNum, loadingIndicatorMode, textColor)`, with the loading mode fixed at 0. It belongs in the subject's `infoXml`, not in `subject.xml`. Calling it `iconInfo` makes the edit-mode copy into `infoXml` read correctly. It also stops anyone from wiring it into the wrong column later. Whatever listener inserts the draft in add mode probably still reads the old draft field names, so that needs a look.

For the picker, I pass the same title resource, the current `owner.backgroundColor` or `owner.textColor`, the column argument of 5, and the tablet-dependent 1 or 2. Only the names change. I import the picker class and the colour-choices helper, so the long qualified names don't have to repeat in both methods. The picker is still shown through `activity.getFragmentManager()` with the "cal" tag.

Several edge cases keep their current behaviour. When `getActivity()` returns null, the picker is silently not opened. When `MainActivity.currentTimetable` is null, no timetable filtering happens and every subject is listed. The comparison stays `!=` on primitive ids, so only the field names change. The icon picker's dismiss interface now declares `onIconChanged`, and the listener is called without a cast. Any class implementing `IconDismissListener` therefore has to provide that method, which needs checking across the project.

A test should pin several things down. Loading subjects with a current timetable should keep only rows whose `timetableIdfk` equals that timetable's `idpk`, and it should keep all rows when there is none. Editing a subject should store in `infoXml` exactly what `infoToXml` produced for the chosen icon and text colour, and store `bgColor` in `colorNum`. Picking a colour in either picker should update the matching owner field and redraw its button. A check that the picker opens with the current colour preselected would catch an argument-order slip in the factory call.